Converting a 16-byte IPv6 address to text gives an invalid string when the address has more than one separate run of all-zero groups, because each run is shortened to "::". The output should shorten only one run and write out the other zero groups, so the result parses back as a valid address.

In `toIPString`, the 16-byte branch walks the address two bytes at a time. Groups that are not all zero are written with a leading ':' (except the first). A zero group only sets `zero`, and the next non-zero group then gets one extra ':'. This is correct for a single zero run. An address with two separate runs, though, gets two "::" sequences, and that is not a legal IPv6 address.

I plan to add a `compressed` flag and set it the first time a pending zero run is turned into the extra ':'. Once it is set, zero groups go through the normal write path and are printed in hex like any other group. That way any later run cannot be compressed and cannot reach the trailing "::" case. Compressing the longest run instead would need a first pass to find it. Shortening the first run gives a valid address with a small change, but it is not always the shortest form. Tests should check an address with two zero runs (only the first shortened, the second written out), an address with a leading zero run, one with a trailing zero run, and an address with one zero run, which should come out the same as before.